Saving a smart scene does nothing when the screen is opened with a type other than "1", "2" or SIGHT_TYPE_SUGGEST: no create or modify request goes out. Any type that is not a modification should create the scene, so that saving always takes effect.

When the user confirms, the handler sets the operation list and calls dealSubmitData. It then picks a request based on mType. It calls createSight only for "1" or SIGHT_TYPE_SUGGEST and modifySight only for "2". Any other value falls through both branches, so no request is sent. The code after the branch still runs, and the comment there says something is set once the request has been issued. So a save that sent nothing is probably treated as if it went out. Entry points that pass a different or empty type are probably what hit this.

I'd invert the check so that "2" is the only modification case and everything else creates. I'd rather not add more constants to the create list, because any case I miss would go silent again. Null mType now creates, which `!"2".equals(mType)` handles without a null problem. The onoff rule stays inside the create branch: forced to 1 unless sceneType is 1. A test should confirm that an unknown type triggers createSight and that "2" still triggers modifySight.